The game list adapters implement a project-local load-more interface from the adsource package, with a matching local module class, and do not use the BaseRecyclerViewAdapterHelper library's own LoadMoreModule and BaseLoadMoreModule. GameListAdapter is one of them. Every adapter should adopt the library's load-more contract directly, so load-more behaves as the library defines it and the wrapper no longer has to be maintained.

GameListAdapter extends BaseQuickAdapter and implements LoadMoreAdapter from com.talratra.guang.adsource.mediatomsource. It overrides addLoadMoreModule to return a local LoadMoreModule built from the adapter it is given. The local names clash with the library's own: our LoadMoreModule is a class, while in the library LoadMoreModule is the marker interface and BaseLoadMoreModule is the implementation. I want GameListAdapter to implement com.chad.library.adapter.base.module.LoadMoreModule and have addLoadMoreModule return a new BaseLoadMoreModule. That keeps the override, so the adapter still controls how its module is built, and the signature matches the library interface exactly.

I could keep the wrapper and point it at the library, but that keeps the confusing name clash. It is better to switch every adapter at once. That covers the Kotlin adapters and the OutsideJump adapter, whose override already delegates to super, and AdapterFactory, which should return BaseLoadMoreModule. Callers that read loadMoreModule and expect the local type probably need a look too. A test should check that GameListAdapter's loadMoreModule is a BaseLoadMoreModule bound to that adapter, and that the load-more listener and the end and complete states still fire when resetData pages in more items.